This file declares its class-reference and lazy-mode types through unclear short package names (Ie.ClassReference, te.LazyThreadSafetyMode). They should use the standard Kotlin types kotlin.reflect.KClass and kotlin.LazyThreadSafetyMode, matching the rest of the codebase, so the code reads clearly and serialization keeps working.

In the static setup for the StatisticsEngagementType serializer, engagementTypeClass is typed as Ie.ClassReference. The subclasses array next to it is already typed KClass[]. The base class and its subclasses should carry the same type. The lazy mode is also imported from te, not from kotlin. Related files are moving to kotlin.reflect.KClass, kotlin.Lazy, kotlin.LazyThreadSafetyMode, kotlin.Unit and kotlin.jvm.functions.Function1, so I'll do the same swap here.

I'll swap only the two imports and the local declaration's type. Intrinsics and Reflection stay on Ie, because the other files still call Ie.x_2.a and Reflection.getOrCreateKotlinClass. I need to check that Reflection.a's return type assigns to KClass without a cast. I also need to check that the new KClass import doesn't clash with however KClass[] is resolved now. The subclasses array and entrySerializers must keep their order, as the comment says.

A test should serialize and deserialize both StatisticsEngagementType.Auto and Resolved and confirm each value round-trips correctly.